The runner scene still draws its ground as a flat green placeholder strip, while the landscape renderer that should paint the theme's trees, ground and track bed never runs in it. The renderer is typed against classes the scene does not have, and it reads the canvas width where it means the screen density. I want the runner scene to show the landscape under the sky and sea at the run's weather step, for every theme (bare trees, pointed trees, the pond's shrubs), unscrolled when the scene is still, so the game looks finished instead of sketched.

LandscapeRenderer is a Function1 over a DrawScope. Right now its fields and locals are typed as Animator2, MapStyle, SceneryStyle, Settings, FillBrush, DensityScope and LayoutDirectionMode. Its invoke starts by casting the MapConfig host to AlertsRepository and calling prepare(). It reads the size through scope.sizePacked() and reaches the draw context through scope.drawContext(). None of this fits what RunnerScene has to give it. The scene has a MapConfig frame clock and the game's world, which is probably the SkyState whose progress, settings and getProgressHours the renderer reads. It also has the theme's RunnerGameTheme and a size in dp. The cast on the host alone would fail as soon as the renderer ran. So my first job is to retype the renderer to the scene's real types: SkyState for the state, SunArc for its settings, SizeKey for the track style, CharacterType for the scenery style, and Compose's own Brush, Density and LayoutDirection. The host becomes a plain this.sceneHost.read(), which probably subscribes the draw to the clock the same way the composable's frameClock.long does.

The more serious problem is a real bug, not a typing one. Wherever the code means the density, it calls scope.width(). That covers both layer cache keys, the tree key from hashFloatsWithDefault(treeSize, trunkHeight, …) and the row-strip key from (rowsTop, rowsHeight, …), and every densityFactory.createDensity(…) passed to the recorded layers. The comments even say "the value passed as density". The tree, branch and row layers would be recorded with a density equal to the canvas width, and dp-based drawing inside those blocks would blow up. The cache keys would also churn on width instead of tracking density. I switch all of these to scope.getDensity(), and scope.fontScale() to scope.getFontScale(). The keys then change only when tree size, trunk height, row geometry or density actually change.

For size and context access, I go through the DrawScopes helpers, DrawScopes.size(scope) and DrawScopes.drawContext(scope), because DrawScopes.toPx is already what this file uses for dp. I keep the high/low 32-bit unpacking of width and height, so the 0.44, 0.56 and 0.82 fractions stay the same. The translate/try/finally around drawLayer and the save/restoreTransform around each branch stay unchanged, so one tree's transform never leaks into the next. The marker flag now comes from settings.pinned instead of markersEnabled, and it is still ANDed with showTrackMarks.

I could leave the renderer alone and adapt the scene with wrapper types instead. That would keep the width-as-density bug and the bad cast, though, so I fix the renderer itself. The scene side then builds a LandscapeRenderer each frame inside the Canvas. It passes SizeKey in dp because the runner marker is placed by the scene's dp size, keeps the palette, LayerPaints, ThemePaints and Path remembered so the layer caches survive between frames, passes still as reduceMotion, and drops the green ground rect. The trunk needs its own TrunkLayerBlock, and the pond's shrubs need drawPollenIndicator.

There are a few edge cases to watch. With reduceMotion set, the tree scroll is 0 and the track scroll is 0 as well, so a still scene must stay unscrolled. Tree size is capped by min(width·0.72, height·0.44), so a wide, short 660×340 canvas is limited by height. A scenery style the renderer does not handle may cut the frame short and return something other than Unit, and that should be visible in a test.

The test should run a RunnerScene-like loop in Robolectric for the Halloween, Alpine Dash and default themes. It advances the game 40 updates at a time, draws the landscape into a 660×340 CanvasDrawScope at density 1, and asserts that each invoke returns Unit. That pins down that every theme's scenery style is drawn through to the end, frame after frame, as the layer caches fill.